In the news picture pager, when two items share the same image URL, swiping away from a page can leave its image stuck in the pager, or remove the wrong page's view. Each page that is destroyed should come out cleanly, even when URLs repeat.

In instantiateItem, mapImageView is keyed by the raw image URL. When two items share a URL, the later page overwrites the earlier entry. destroyItem then looks the view up with mapImageView.get(item.getImageURL()). For the earlier page, that lookup returns the later page's ImageView. So container.removeView takes out a view that is still in use, and the earlier page's own view is left behind in the container. The ViewPager already hands destroyItem the page object that instantiateItem returned. Casting that object to ImageView always gives the right view, and the map can no longer do that.

I still remove the URL key from the map. I keep reading listData.get(position) for that key, so listData must still hold this item at this position. The comment on mapImageView needs to say that destroyItem now removes the page it is given. The banner and detail pager adapters have the same URL-keyed map and need the same fix. In the detail adapter, default pages keyed by position can stay as they are. A test should put two items with the same URL in the pager, page past the first, and check that its view leaves the container while the second page's view stays.